The resource-loading helper in package o is hard to read. Its signatures and bodies spell out full package paths for every Android and Java type, such as android.content.Context, android.os.Bundle, android.content.res.Resources, AssetManager, ApplicationInfo, and even java.lang.Exception and java.lang.Object. This clutters lines that are already dense, and it doesn't match the style of neighbouring resolver classes, which are getting clearer names in the same pass. I want this class written with ordinary short type names. Nothing that loadXmlMetaData or createResources does or returns should change.

PackageResourcesLoader has two public methods. loadXmlMetaData reads the meta-data Bundle from a ServiceInfo and returns null if it is missing. Otherwise it builds a Resources for the service's application and returns the XmlResourceParser for the resource id, passing any exception to FilePermission.getDefaultImpl and returning null. createResources makes an AssetManager through AssetManagerRef, adds the APK's publicSourceDir, and wraps it in a Resources that copies the display metrics and configuration from the context. Both methods write their types fully qualified inline. Only ServiceInfo and XmlResourceParser are imported. The rest of the code works; it is just noisy.

The fix is to import Context, ApplicationInfo, AssetManager, Resources and Bundle, and to use short names everywhere. That includes dropping the java.lang. prefix on Exception and Object, since those are always in scope. I considered leaving some names qualified where they appear only once, but mixing the two styles is worse than either. Other classes in this pass get clearer parameter and local names, such as the rename to isNotListed in the intent resolvers. This class needs no renames, because names like metaData, resources and newResources already read well. The work here is only about imports.

The one real risk is name clashes. A single-type import wins over a class of the same simple name in package o. A class in package o named Exception or Object would also shadow the java.lang versions once the prefix is gone. So I need to check that package o has no classes named Context, Resources, Bundle, AssetManager, ApplicationInfo, Exception or Object. If one exists, some unqualified uses elsewhere in this file could silently bind to the wrong type. I also need to keep AssetManagerRef, which is the project's own helper, distinct from the imported android.content.res.AssetManager. The public signatures keep the same erased types, so callers should need no changes.

Every statement and all control flow stay the same, including the curOp and prevOp updates and the modulo checks. A test should confirm that the class compiles and that the method signatures are unchanged. It should also confirm that loadXmlMetaData still returns null when metaData is null, and still returns a parser for a valid meta-data entry.